HubUiState exposes libraryGames, storeProducts and notifications as raw List types, so callers get no element type and must cast. This matters most for Kotlin code reading or copying the state. These three lists should carry their element types: games, store products and notifications.

Right now HubUiState declares libraryGames, storeProducts and notifications as raw List. Any caller iterating them gets Object and has to cast. From Kotlin the fields come through with an unknown element type, so a named-argument copy helper that passes typed lists back through the constructor cannot be typed cleanly. The fix is to parameterize the fields as List<Game>, List<StoreProduct> and List<NotificationItem>, import those three model types, and drop the word "raw" from the field comment. The rest of that comment stays true: the lists are never null and are stored by reference.

Typing only the public fields while leaving the constructor parameters raw would leave an unchecked conversion inside the constructor, where each raw parameter is assigned to its typed field. So the constructor parameters probably need the same types, and I still need to check them. Callers that put other element types into these lists would stop compiling, so I need to check construction sites across the project. A test should build a state through the Kotlin default and copy path with typed lists. It should then confirm that the same list instances come back, unchanged and not null.